Images added to an editing session already in progress must be scaled down the same way as images loaded when the editor opens. Their temporary scaled copies must also land in the list the editor activity now keeps them in, so both paths agree and the build holds together.

Today AddSourceProcessor calls ImageResizer.resize(owner.activity, path, 4096, 2160). When the result is non-empty, it records the copy in activity.tempFiles if the owner's activity is a VideoEditActivity, then swaps the path in place through the iterator. Meanwhile the activity is moving to tempFileList and binding, and its own resolveMediaPaths uses ImageHelper.scaleImage with the same 4096 by 2160 limits. This call site has to follow, or it stops compiling and diverges from initial loading. I'm switching it to ImageHelper.scaleImage rather than keeping a second resizer, so both entry points share one contract.

That contract returns "" when the picture already fits or can't be decoded, so the existing isEmpty check still keeps the original path. It also turns the limits for portrait pictures. Any remaining ImageResizer uses still need a look. A test should pin three cases. An oversized image is replaced by a cache copy recorded in tempFileList. A fitting image keeps its path. A 2160 by 4096 portrait counts as fitting.